Several definition decoders each carry their own private copy of the same small "read an unsigned short id, where 65535 means none and becomes -1" helper. Separately, the object and loc decoders each have an identical inline loop that reads a count of colour or texture swap pairs. The duplication means any fix or tweak to how ids or swap lists are read has to be repeated in several places and can drift. I want each of these formats read in one shared place, with decoding behaviour left exactly as it is.

Right now ObjectDefinition2, SpriteAnimationDef and CachedModel each define a private static readId(StreamBuffer) that calls readUnsignedShort and maps 65535 to -1. ObjectDefinition2 (opcodes 10 and 11) and LocDefinition (opcodes 20 and 21) each read an unsigned byte count, then that many pairs of unsigned shorts cast to short, splitting them into from and to arrays for recolour or retexture. Nothing is broken; it is pure duplication.

The id sentinel is a property of the stream format, not of any one definition type, so I'm moving it onto StreamBuffer as an instance method readId() next to readUnsignedShort, and deleting the three private copies. For the swap lists I'll add a package-private static readSwaps on ObjectDefinition2 returning a two-row short array, row 0 the from values and row 1 the to values, and have LocDefinition call it. Putting it on StreamBuffer is an option, but it is a definition-level structure rather than a primitive, and returning two arrays at once is awkward; a two-row array keeps the callers' assignments unchanged. Other files probably have their own copies of the readId pattern and still need a look.

Edge cases: a count of zero must still yield two empty arrays, not null, matching the old behaviour. Read order must stay interleaved, from then to per pair. Values above 32767 must wrap through the short cast exactly as before. A test should decode a buffer with a few pairs including a high value and a 65535 id and check the arrays and the -1.